In PacketEncoder's first-pass branch, the local names seedGate and seedOwner suggest a random seed, but the values are the setup fields (setupOffset, setupCount). Readers get misled about what the block does. The names should match the setup state they carry, with no change in behaviour.

In the first-pass branch, two locals control the flow. One is a gate integer, set to 10 or 11 depending on the Integer.parseInt("0") check. The other is an owner reference, set to null or this. When the gate is nonzero, base comes from the owner's setupOffset and stepValue from setupCount. Otherwise positionGate becomes gate + 6 and stepValue and base are both 1. Nothing here touches a seed, so the current names seedGate and seedOwner point readers the wrong way. I'm renaming them to setupGate and setupOwner to match the setupOffset and setupCount fields they feed.

This is a purely local rename. The assignments, the condition on the gate being nonzero, and the arithmetic all stay the same. The names are method-local, so nothing outside this method needs to change, but I'll check that no other local in the method already uses those names. A test only needs to confirm the encoder's first-pass output is unchanged.